The pull-to-refresh list view crashes with a NullPointerException when its header changes state, whether the user pulls, releases or a refresh starts, if no status titles have been supplied. Apps that use the view without configuring titles, or that update state before titles are set, hit this crash. The header should keep working in that case: arrows, progress indicator and last-updated text still update, and the tips text is simply left without a title instead of crashing the app.

The header state switch indexes straight into the statusTitles array at every state: RELEASE_TO_REFRESH, both branches of PULL_TO_REFRESH, REFRESHING, and the idle TAP_TO_REFRESH case, which deliberately reuses the REFRESHING text. Nothing checks whether statusTitles has been assigned. If the field is still null when the state changes, the array access throws before tipsTextView is updated, and the rest of the state handling never runs.

I want one small private helper that takes the index and returns null when the array is missing, otherwise the element. Every case then calls it instead of indexing directly. I copy the field into a local first so the null check and the read use the same reference. An inline null check at each call site is the other option the code suggests, but that would repeat the same guard five times across the switch, and the helper keeps each case to one line. Passing null to TextView.setText should probably be fine, since it treats null as empty. I am not adding bounds checks. A titles array shorter than the state constants would still throw, and that is a separate setup mistake that I leave alone here.

Where statusTitles gets assigned still needs a look, to confirm it really can be null at the point the state first changes. A test should build the view with no titles, drive it through each state, and assert there is no exception and the tips text is empty. It should also check that with titles set, each state shows the matching entry, and that TAP_TO_REFRESH shows the REFRESHING entry.